Many names on the game's main canvas say something other than what they do, and this keeps misleading anyone reading or testing the code. The item table loaded from resource 1011 is called "sounds" but holds fighter stats. The two Boxer instances are called sprites. A method called pause actually shuts the game down. A visibility check returns the hidden flag. The per-scene loading percentage is called "elapsed". Rename these members so each name matches its real meaning, keep gameplay exactly the same, and update every caller, tests included.

Right now the canvas uses names that hide what they do. The static ItemTable `sounds` is filled from resource 1011, and every caller uses it to get `FighterStats`: `getLastItem` for the player's own fighter, and `getItem`/`lastIndex` to build the squad and select lists. `spriteA`/`spriteB` and `getSpriteA()`/`getSpriteB()` lazily create `Boxer` objects. `animMgr` is the `Track` whose `startLayer` and `endLayer` name the red and blue corners of a bout. `m3g` is the `Graphics3D` the code binds, renders through, flushes and releases. `switchToSceneId` is not a scene id at all. The boxer select scene assigns it to `this.stage`, so it is the stage to come back to.

The method names are worse. `pause()` releases all sounds, clears `sceneActive` and saves settings, and it runs when a key is pressed while an error is on screen. In practice it exits the game. `commitScene()` calls `mainMenu.setMenuVariant(sceneId)`, so it opens the in-game menu. `vibrate2` is the only vibrate method. The static `isVisible(BoxingCanvas)` returns `hidden`, which makes the timer check `!isVisible(...) && !isPaintPending(...)` read as the opposite of its real meaning.

My choice is a pure rename. I won't touch logic, and I won't flip `isVisible` to return `!hidden`. Flipping it would also mean inverting every caller's condition, which risks changing when frames run. Renaming it to `isHidden` makes the existing condition read correctly and leaves the behaviour alone. For the same reason `hidden` keeps its name and meaning. The new names are `fighters`, `boxerA`/`boxerB` with `getBoxerA`/`getBoxerB`, `bout`, `g3d`, `returnStage`, `exitGame`, `openMenu`, `vibrate` and `isHidden`. Inside the loading screen there are already locals called `boxerA` and `boxerB` taken from `bout.beginWith`/`endWith`. They will now shadow the new fields of the same name. That compiles and means the same thing, but I should keep in mind that inside that block the name refers to the local.

Two renames reach into the scene base class. The loading bar reads `currentScene.elapsed` as a 0–100 percentage that each scene's `init()` steps up. `loadProgress` describes it better, so the field in `GameThread` and every assignment in the scenes change together, including the `super.elapsed` forms in the boxer select scene. `switchScene` also calls `oldScene.update()` on the outgoing scene once it has been detached. That call is teardown, not a per-frame update, so it becomes `release()`. I still need to check `GameThread` and its subclasses to be sure `update` has no other callers that expect a tick. If a per-frame path calls it, renaming it would break that path.

These are public members, so everything else has to follow: the player create screen, the boxer select scene, the fight scene, menus, and any other place that calls `sounds`, `getSpriteA/B`, `animMgr`, `m3g`, `switchToSceneId`, `pause`, `commitScene` or `vibrate2`. The compiler will find Java callers. Reflection-based test helpers that look up fields by string would not be caught, so I'll search test code for those strings too.

The tests should show that behaviour did not move. The existing fight tests read the corner names from the bout track, check that `getBoxerA()` is the player `Boxer`, and run a match through to the result stage. They should pass with only the renamed references. The test that rebuilds a second opponent in the same outfit should still get its head through `getBoxerB()` and `fighters.getItem`. It is also worth keeping a check that the loading bar still reaches 100 through `loadProgress`, and that an error screen still exits on a key press.